Opening a sub-folder of the cloud Workspaces folder, such as "Desks", shows no workspace files. Workspace-type files in a listing are only written to the log, and if no Strategies folder exists the listing fails outright. Workspace files should appear in the folder's list even when the storage has no Strategies folder.

Right now `dispatchFilesEvent` walks the files slice and adds a file to `resultList` only when its content type is in `strategyContentTypes`. A file whose type is in `workspaceContentTypes` is logged and then dropped. Both lists are probably filled when their root folders are listed. When one was never listed it is still null, and the `contains` call throws. A storage with Workspaces but no Strategies folder breaks on the very first file, because the strategy check runs first. I will guard each lookup with a null check, so a list that was never loaded matches nothing. I will also add workspace files to the result through the same `StorageMapper.convertFileHeader` used for strategy files, and keep the log line. Initialising the lists to empty would also work, but it would touch state set elsewhere, so the local guards are the smaller change. The Javadoc needs updating to match the new behaviour.

The test builds Workspaces/Desks holding one workspace file, with no Strategies folder. It taps Desks and checks that the new list has two items: the files header, then a DocumentInfo titled "Desk".